The generated factories in com.jalnotia.app.di.module import from checks.NullChecks plus either provider.Provider or providers.Provider. Some, like SupportingModule_ProvideAtomicBooleanFactory, implement a raw Provider. They should use Dagger's own runtime types, with each factory typed to the value it supplies.

Right now SupportingModule_ProvideAtomicBooleanFactory implements a raw Provider from a package named provider. Most of its siblings import providers.Provider instead, and RetrofitModule_ProvideYoutubeUrlFactory is raw too. All of them null-check through checks.NullChecks.checkNotNull. Those packages are unclear names and do not match Dagger's runtime. The raw interface also means get() is not tied to AtomicBoolean by type. I'll switch this class to implement Factory<AtomicBoolean> from dagger.internal and call Preconditions.checkNotNull in provideAtomicBoolean. The rest of the factory does not change, including its behaviour of making a new AtomicBoolean on each call. Re-aliasing the odd packages would be another route, but it would keep the inconsistency in place.

The same swap has to happen in every factory in the package. The generic arguments must match each static provide method's return type. A test should confirm that get() returns a fresh AtomicBoolean that starts false on every call. It should also confirm that a null from the module still makes checkNotNull fail.